The TelMatchListRest JSON converter still depends on the old argument-check and Optional utilities in de.galberex.base. Those helpers now live in the de.galberex.pb package, and the other REST converters are moving there too. This class should use the pb versions so the codebase stays consistent and compiles against the relocated utilities.

TelMatchListRest statically imports checkNotNull from de.galberex.base.Arguments. It holds the result of objectList.getObject(i) in a de.galberex.base.Optional<JsonObject>. Inside the loop it only converts entries where isPresent() is true, through TelMatchRest.fromJson(object.get()). The sibling converters are switching to de.galberex.pb.PbArguments and de.galberex.pb.PbOptional. So JsonArray.getObject probably now returns PbOptional, and the old declaration would no longer compile.

The fix is mechanical. I swap the static import to PbArguments.checkNotNull and the Optional import to PbOptional, and I retype the loop variable. I keep the call sites unchanged so the logic stays exactly the same, including skipping non-object entries. The JsonArray, JsonElement and JsonObject imports stay in base. I should grep for remaining base.Optional or base.Arguments uses elsewhere. A test should confirm that mixed arrays still drop non-object entries and keep their order.